RootDetector splits strings in four places: command output on newlines, the PATH variable on colons, mount lines on spaces, and mount option lists on commas. Each of these goes through a helper class whose name, parsePayloadFieldsFromBundleparseBigTextStyle, says nothing about splitting and whose method, IPostMessageServiceStub, is just as unclear. Reading the detection logic means looking up that class to confirm it only splits on a pattern. The splitting should be plainly readable at each call site, with the same results as today, so the root checks are easier to review and maintain.

Right now RootDetector builds `new parsePayloadFieldsFromBundleparseBigTextStyle(sep)` and calls `IPostMessageServiceStub(input, 0)` on it, then converts the resulting list to a String array. It does this for the `"\n"` split of scanner output, the `":"` split of PATH, the `" "` split of each mount line (where fields[2] is the mount point and fields[5] the options), and the `","` split of the options once the parentheses are stripped. The construct-with-pattern, call-with-(input, limit), returns-a-list shape matches Kotlin's Regex and its split method. That makes me think the helper probably wraps or duplicates `kotlin.text.Regex`. I still need to check its body to confirm it behaves the same before I swap it out.

I'll call `kotlin.text.Regex(sep).split(input, 0)` directly and keep the `.toArray(new String[0])` and casts as they are. I'll use the fully qualified name and not add an import, so nothing can collide with the single-letter-package imports in this file. I'll drop the old import because nothing else here uses it. I also considered `String.split` from Java. Its regex semantics match, but it removes trailing empty strings when the limit is 0, while Kotlin's split keeps them. The mount parsing reads fields by index, and the PATH loop runs over `strings.length`, so any change in the element count could shift results. Using Kotlin's split keeps the behavior identical.

Edge cases: the separators are single characters with no regex meaning, so treating them as patterns is harmless. Repeated spaces in a mount line still produce empty fields, the same as today, which can push indices around. That's existing behavior and this change doesn't alter it. The null and empty checks on PATH stay as they are.

Elsewhere, I need to check whether any other code uses the helper class. If nothing does, it can go. A test should pin down that a mount line like "/dev/block/dm-0 on /system type ext4 (ro,seclabel)" yields "/system" and "(ro,seclabel)" at the expected indices. It should also check that a PATH with a trailing colon produces the same number of entries as before, and that multi-line command output splits into the same array.